ItemContent, the lambda that renders each selectable row, is typed against a set of project-local names for things the Kotlin runtime and Compose already define: a four-argument function interface, the composer, animated state, modifiers, click callbacks, measure policies, alignment, font weight, image vectors and the unit return value. The neighbouring content classes are moving to the standard types, so this class no longer lines up with them and cannot be handed where a standard four-argument Kotlin function is expected. It should use the standard types throughout, while rendering, animating and handling selection exactly as it does now.

Right now ItemContent implements QuadFunction, and its invoke casts the composer argument to UiComposer. It stores the animated text color as a ValueState and builds every modifier as a UiModifier. It casts the remembered click handler to ActionTask, types the box and row policies as LayoutPolicy and MemoizedValue, the vertical alignment as Style, the weight as TextWeight and the check icon as VectorIcon, and it returns VoidResult.INSTANCE. Those names stand for types that Kotlin and Compose already provide. Other content classes, such as WidgetSettingsContent and PlayerHeaderContent, are switching to Function0, Function3, Function4, Composer, Modifier, ImageVector and Unit. WidgetSettingsContent now declares onSelectionChange as Function4, and that is probably where this row lambda is meant to go. While ItemContent still implements QuadFunction, the two sides do not agree.

The fix is a type-level migration. The class implements kotlin.jvm.functions.Function4 and casts the composer to Composer. The result of ColorAnimations.animateColor becomes a State, and the UiModifier values become Modifier. The remembered lambda passed to ColorSyncIconHolder.clickable is cast to Function0. The box policy becomes BoxMeasurePolicy, the row policy RowMeasurePolicy, the alignment VerticalAlignment, the weight FontWeight and the icon ImageVector, and invoke returns Unit.INSTANCE. I could leave the local names in place as thin subtypes or aliases of the standard ones, but that keeps two vocabularies for the same thing, and the sibling classes are already dropping them. Using the real types directly is simpler and keeps every file consistent.

I am deliberately leaving some names alone. BaseModifier.EMPTY stays the starting modifier, onSelect stays a Transformer, and LayoutNodeRef, ComposeNodeFactory, ComposeNodeSetter, NodeUpdater, BlackColor and WeightModifier keep their current names. The weight value is still read from TextWeight.emphasized; only the local variable's type changes, which assumes that field already holds a FontWeight. I still need to check that. The same goes for the helper return types: BoxPolicies.create, ComposeValueCache.rowPolicy, animateColor, paddingSymmetric, clipTo and checkIcon must actually return the standard types I am declaring. Those helpers live elsewhere and are probably being updated in step, so I will check each of them.

The behaviour must not move. The call order into the composer stays exactly as it is: startReplaceGroup with its key, the remember and updateRememberedValue pair, the startReusableNode and createNode sequence, and the node setters. Any change to that order would shift slots. The comment about the bitwise | still holds, because both changed() calls must run so each records its slot; a type migration must not tempt anyone to turn it into ||. The index is read as an Integer and flags masked with 48 as before. The selected color still comes from ((BlackColor) textColor.getValue()).value, so State.getValue has to yield a BlackColor just as ValueState did.

The return value is the one place an observable difference could appear. Anything that compares the result against VoidResult.INSTANCE would now see Unit.INSTANCE. I expect callers to ignore the result or to be migrating to Unit as well, but I will search for uses of VoidResult before removing it from this path. The same goes for places that construct ItemContent or type a field as QuadFunction; they probably need to move to Function4 too.

A test should check that an ItemContent instance is a Function4 and that invoke returns Unit.INSTANCE on both the executing and the skip branch. It should check that clicking a row calls onSelect with that row's item. It should also check that a selected row shows the check icon and brush background while an unselected row shows only the outline border. A recomposition test that toggles the selection would confirm that the slot table stays stable across the change.